The launch tests never check what a brand-new user sees on a cold start. Nothing confirms that the app's launcher entry is the splash screen. Nothing confirms that, with no saved login, the splash hands over to the login screen, or that this screen opens on the verification-code form rather than some other login mode. A regression in the manifest, the splash routing or the login screen's default form would go unnoticed. I want a test that pins this first-run path end to end.

LaunchTest already covers launches with a saved login. The setup helper stores industry, mobnum and password in SPUtils, and the tests drive SplashActivity with Robolectric, reading the next started intent through the shared `started` helper in Screens. What it does not cover is the empty case. There is no saved login at all. Nor does anything confirm that the manifest's launcher entry really points at SplashActivity.

I'll add one test that walks the whole first-run path. It starts by asking the package manager which activity resolves a MAIN/LAUNCHER intent scoped to the application's own package, and asserts that the name is SplashActivity. That catches a manifest edit that reorders or retags activities, which building SplashActivity directly would never notice. Next it builds and sets up SplashActivity with nothing saved, uses `started` to get the intent it fires, and checks the target is LoginActivity.

Rather than stop at the class name, I feed that exact intent into Robolectric.buildActivity for LoginActivity. That way any extras the splash passes affect which form shows up. Then I check the fragment manager. The fragment tagged "LoginActivity" should be a LoginVerifyFragment, the code-login form. That tag is probably what LoginActivity uses when it adds its fragment, so I should confirm it there before relying on it.

The test depends on each test starting with empty preferences. Robolectric probably gives every test a fresh application, but it's worth a glance that nothing shared leaks a saved mobnum into it. The assertions need assertTrue, Intent and RuntimeEnvironment imported.